Channel feeds can now carry items whose type is "beauty", which are picture-story cards. Today nothing displays them properly: the feed has no card registered for that type. The presenter that draws picture stories expects its own bean with an id, title, picture, detail link and tracking fields, while the feed hands over a plain channel item. Users should see these items as picture-story cards that open the right detail page, with the usual recommendation tracking kept, just like other card types in the feed.

Right now ChannelItemRenderer looks up the presenter for the row view and lets the adapter set it up. It wraps the data in an ItemData, unless the data already is one. It stamps a statistic position on a ChannelItemBean that has none, then binds. Every presenter gets the raw ChannelItemBean. That is fine for the presenters that read channel items, but BeautyItemPresenter reads a BeautyItemBean. Once "beauty" maps to adapter type 808 and 808 maps to that presenter, it would get data in a shape it does not understand.

I could teach BeautyItemPresenter to accept ChannelItemBean. The renderer is already the place where data is adapted before binding, though, so I'll convert there. The check is narrow: only when the presenter is a BeautyItemPresenter and the data is a ChannelItemBean. The helper copies the fields across. The id falls back to getId() when getDocumentId() is null. The thumbnail serves as both the thumbnail and the content image. The detail url and show type come from getLink(), guarded against a null link. Static id, recom token and sim id carry over for tracking.

One consequence is that the converted item is no longer a ChannelItemBean, so the statistic-position stamp is skipped for beauty cards. That probably still needs a look to see whether the presenter's tracking relies on it. The registry and show-type table also need the 808 entries.

A test should bind a beauty ChannelItemBean and check that the presenter receives a BeautyItemBean with the right fields. It should cover both a null link and a null document id. It should also confirm that other presenters still get the original bean.